The title bar's background is always fully opaque. Some screens, such as page tabs whose content can scroll, want the bar to start transparent and fill in as the content scrolls, so the header blends into the page at its top. Callers need a way to turn this fading on and to report scroll progress.

At the moment TitleBarView has no notion of scroll. Its background drawable keeps whatever alpha it already has, and nothing adjusts it. I am adding a fading mode flag and a scroll progress value. The progress defaults to 1.0, so the bar stays opaque until someone reports scrolling. Turning fading on applies the current progress as the background alpha, scaled to 0–255. Turning it off restores 255. setScrollProgress clamps its input to the range 0 to 1 and only touches the alpha when fading is enabled. That way a stray scroll report cannot make a non-fading bar translucent.

I set the alpha on the background drawable rather than calling setAlpha on the view. View alpha would also fade the title and buttons, and those should stay readable. Both paths check for a null background. One caveat: if a background is set after fading is enabled, it will not get the alpha until the next progress update. That probably needs a look. Callers such as the page tab scroll tracking must convert pixel offsets into a 0–1 progress. Tests should cover clamping of values outside the range, the alpha being restored when fading is disabled, and progress updates being ignored while fading is off.